The dialog click handler that serves episode lists, server pickers, favorites lists and the player's item dialog still points at holder, adapter and callback types that the app no longer uses. Episode, season, favorites and player code now lives in reorganised adapters, a movies list view model and the player fragment, so these clicks need to follow. The wanted behaviour is unchanged. Picking an episode or server plays it. Removing a favourite deletes it online or locally and refreshes the list. Each dialog still hides or closes as before.

Today the listener takes a kind from 0 to 9 plus three untyped objects, and casts them by kind. Kind 3 casts to a DownloadHolder and dispatches through EpisodesAdapter.Holder. Kind 4 casts to EpisodeSelector.Holder and calls selectServer with the item's server id. Kinds 5 and 6 cast to ListAdapterB.Holder and ListAdapterA.Holder. They reach an auth repository, a settings manager, an auth manager and a compositeDisposable through the holder's outer adapter. The default branch casts to CastController.CastAdHolder.PlayerItemClickHandler. Several steps go through small numbered helpers whose meaning hides in an int. One is n1_2 with 15 or 16 for the delayed follow-up. Another is ApiCallback with kind 10 for the local removal.

The callers now build these dialogs from EpisodeAdapter, SeasonAdapter, FavoritesAdapter and PlayerFragment.RewardDialogCallbacks. The neighbouring click dispatchers are being moved to the same types. If this class keeps the old casts, each of these clicks fails as soon as the new holders arrive. So every branch has to cast to the holder its caller really passes, and reach its dependencies along the new ownership chain.

I keep the int-dispatched shape of the class and change only the casts and what each branch reaches. Where a numbered helper only wraps one call, I write that call inline. The 300 ms follow-up becomes a method reference to the adapter's notifyDataSetChanged. The local removal becomes a VoidAction lambda that deletes a MediaSummary built from the item's id, tmdb id, poster path and title through the view model's favoritesDao. That reads better than keeping opaque numbered tasks alive for one call each. Both favorites branches can share one ListObserver, because both now hold a FavoritesAdapter.ViewHolder.

Branch by branch, kind 3 plays the episode through EpisodeAdapter.EpisodeViewHolder.playEpisode with the item's link, then hides the dialog instead of dismissing it. Kind 4 is a real change in mechanism. Instead of selectServer, it asks the player controller for a record with the chosen item's link and server name, stores that as the owner's currentRecord, and loads it. Kind 5 takes the API from the fragment's view model and subscribes the removal without waiting for the response. Kind 6 keeps its condition: the online path runs only when favorite-online is exactly 1 and an access token exists. The settings now come from the view model's api and the user info from PremiumManager through AppInjector. In the fallback, the disposable goes into the view model's disposables rather than the adapter's, so it lives with the view model. The default branch's context lookup is unchanged. It still reads the server id from the first video, so an item with no videos still fails there. I also update the constructor's doc comment to name the new handler type.

Some behaviour must stay put. Kind 3 hides while kinds 4 to 6 dismiss. The dialog in kinds 5 and 6 closes before the network call returns. The list refresh fires on the main looper 300 ms after dismissal. The online and local removal paths in kind 6 stay mutually exclusive. I also need to check that the owner, outer and fragment fields I chain through are reachable from this package. The viewModel.api and favoritesDao members also need a look, as do the other click dispatchers moving off CastController and the old episode and list adapters.

Tests should build each kind with the new holder types and pin down the following. Kind 3 calls playEpisode with the item's link and hides the dialog. Kind 4 loads a record built from the item's link and server and sets currentRecord. Kind 5 issues one removal for the item's id, dismisses at once, and refreshes the adapter after the delay. Kind 6 takes the API path when favorite-online is 1 with a token, and the local delete otherwise, including a setting of 2 or a missing token. In the local case the view model's disposables should hold the subscription.